The player helper classes in the shared library have moved out of the old core player package, and the old MediaLibrary facade that the now-playing screen reached through is gone. The fast-forward button's repeat listener still imports and calls the old location, so the app no longer builds. The listener should use the relocated helper and its music service for the track check, position, duration, track advance and seeking. Holding fast-forward should behave as before, including rolling over into the next track.

The listener runs inside a try block and does nothing unless PlayerServiceHelper.MediaLibrary.isConnected is true. On the first press (repeatCount 0) it stores the current position from MediaLibrary.mediaPlayer as seekBasePosition and resets lastSeekStep. On later repeats it adds the seek step to that base. If the result reaches the duration, it calls MediaLibrary.playNext() and subtracts the old duration from both the base and the elapsed value. It then seeks only when the step has grown by more than 250 since the last seek, or when repeatCount is negative. The only problem is that the import path and the MediaLibrary members it uses no longer exist after the library reorganization.

I plan a direct mapping rather than reworking the seek logic. The import moves to the player package. isConnected becomes musicService.hasTrack, mediaPlayer becomes musicService.player, and playNext becomes musicService.startQuick. The rewind listener, progress handler, seek bar listener and control click listener get the same mapping, so all the now-playing code uses one access path. Keeping the arithmetic unchanged also keeps the ordering the comment relies on: the duration is read before the track advances, so the subtraction uses the finished track's length.

Some points still need a look. hasTrack probably means "a track is loaded" rather than "the service is bound", so the guard may be slightly stricter than before. If musicService can be null while unbound, the try block is the only thing between that and an exception. I also need to confirm that startQuick really advances to the next track and that the player accepts seekTo right after it. A test should hold fast-forward past the end of a track and check that playback moves to the next track at the remaining offset. It should also check that nothing happens when no track is loaded, and that seeks are still throttled by the 250 step threshold.